The board scene class is split into sections by editor folding markers ("region board and controllers", "views", "listeners and callbacks", "setup", "hooks", "hero powers", "effects", "touch and buttons", "results"). Only some editors honour these comments. Elsewhere they are just noise. The grouping is also incomplete, because members after the last section, such as the code that runs the trigger programs after the stage draws, fall outside every region. The class should read as ordinary code with no folding markers, while fields, methods and doc comments stay as they are and behaviour does not change.

The scene class now opens and closes nine named regions with paired "// region" and "// endregion" comments. The first wraps the board, board view and trigger runner fields plus the zoom and shake state. Others wrap the labels and hero power fields, the anonymous listener callbacks, setup, the overridable hooks such as getBackgroundName, hero powers, sound and visual effects, the touch enable/disable helpers, and the results accessors such as getHeroPowerCoinsSpent. The last endregion closes just before the doc comment for the trigger programs that run after the stage has drawn. So the tail of the class sits outside any region. The scheme is already only partly applied and will drift further as members move.

I could repair the regions instead, by extending them to cover the tail or adding new ones. That keeps a structure that depends on the editor and has to be maintained by hand, with nothing to check it. Splitting the class into smaller collaborators would be a real structural fix, but that is a much larger change with behavioural risk, and it isn't what's being asked. Deleting the markers is the least invasive way to get plain code.

The only care needed is with whitespace. Where a marker sat between two members, I want exactly one blank line left, so the fields and methods aren't glued together and no double gaps remain. Every Javadoc comment has to stay directly above its member. This applies especially to the ones that follow a removed marker: the victory OK callback, setup, the ray hero power, the sound helper and the queued victory callbacks. No identifiers, modifiers or statements change, and nothing outside this class depends on comments.

There is no new behaviour, so there is nothing new for a test to pin down. The class should compile unchanged in meaning, and the existing tests should still pass. A quick search of the file afterwards should find no "region" or "endregion" comments left.